The index-template edit dialog does not work with the templates' read-only main- and sub-chart skill lists: the edit adapter needs a list it can change. The dialog should open for any template and let users edit both lists without altering the template's own data.

Right now the dialog in NewDialogManager hands mainSkills and subSkills straight to TemplateIndexEditAdapter. The adapter is probably declared to take a mutable list because it adds, removes or reorders entries while the user edits. The templates expose their skills as plain List<String>, so the dialog either fails to compile or works on a list it should not change. The error callbacks that show tvMainChartError and tvSubChartError stay as they are.

I want to give each adapter its own copy with toMutableList() rather than cast to MutableList. With a cast, the adapter's edits fail at runtime on a truly read-only list. It also aliases the template's storage, so edits would leak into the template before the user confirms. A copy avoids both, and an empty list just gives an empty copy. I still need to check that the save path reads the edited list back from the adapters, not from the template. A test should open the dialog on a template whose lists are immutable, edit both lists, and check that the template's lists stay unchanged until the edit is saved.